The order tab activity still imports the old Android support library (the v4 Fragment and ViewPager). It also imports header, animation and transform helpers from package locations the project is moving away from. The wider migration to AndroidX and to consolidated in-app packages leaves this screen unable to compile. It needs to build against AndroidX and the new header-view and utility locations, with no change in behaviour.

Today the activity pulls Fragment and ViewPager from android.support.v4. It takes HeadClick from an enums.head package, HeadViewClickCallback from interfaces.headview and HeadView from the view package. ManagerAnimation and TransformUtil come from the nortalin SDK. The project is moving to AndroidX, and the header-view pieces are gathering under weight.headview. ManagerAnimation and TransformUtil are moving into the app's own utils package. Once that happens, these imports either fail to resolve or point at the wrong types. Sibling activities, such as the coupon screen, need the identical swap, so I keep this file consistent with them. I repoint the imports rather than add adapters or keep the old classes alive.

Only imports need to change. The class names stay the same, so the fragments, the pager, the header callbacks and the translate animation code should compile unchanged. I still need to check that the relocated ManagerAnimation and TransformUtil keep the same method signatures as the SDK versions. AdapterFragmentPagerBase and InfoUtil stay in the SDK. That SDK adapter must itself accept androidx Fragments, or the pager will not type-check. Beyond a clean build, a check should confirm that tab switching, the indicator animation and the header back click still work.